The storage permission callback for the export screen, like the location permission handlers elsewhere, calls into helpers and an interface with unclear one- and two-letter names. Nobody can tell from the code what is being checked or requested. The permission flow should read in terms of the standard AndroidX and PermissionsDispatcher APIs, with behaviour and request codes unchanged.

StoragePermissionCallback implements an interface named a_2, and its request method is named a(). That method looks up the ExportActivity through a WeakReference and returns quietly if the activity is gone. Otherwise it passes the storage permission array with request code 2 to b.c.b.a_2.e. From how the same call is used with codes 1, 3, 4 and 7 in the location listeners and activities, e is the request-permissions call. The interface is the dispatcher's permission-request contract, so a() is its proceed step. I am renaming everything in one pass across the handlers and activities. The code then calls ActivityCompat.requestPermissions and the PermissionUtils checks directly, with no local wrappers, so the names match what other Android code uses.

The WeakReference handling and the code-2 comment stay as they are. The constructor gains a second, unused Object parameter, so every place that builds this callback probably needs a look. The other override, below a(), also needs its name checked against the interface. A test should show that proceed does nothing once the activity is collected, and otherwise requests storagePermissions with code 2.